On the edit-profile screen, after picking tags and hobbies and coming back, the label shows the new choice. Tapping the tags row again opens the tag page with the old selection, not the one just made. The page should reopen with the latest picks so users don't lose or have to redo their edits.

Today the PersonInfoSelectTagEvent handler in EditPersonInfoActivity writes the selected tag and hobby ids into savePersonInfoRequest and sets the tags label from the names. It never touches currentPersonInfo. The tag page is probably opened with currentPersonInfo's tags and hobbies as name lists, so a second visit still sees what was loaded from the server. I'll also update currentPersonInfo, splitting getSelectTagNames and getSelectHobbiesNames on commas. I won't try to rebuild names from the ids in the request, because the page is opened with names, not ids. One edge case to keep in mind: an empty names string split on commas gives a one-element list holding an empty string. That may need checking against how the tag page treats it.

In EditPersonTagsTest, after the label reads "阳光,幽默", the test taps ll_select_tags again. It then checks that the started intent's "tags" extra is ["阳光","幽默"] and its "hobbies" extra is ["旅行","摄影"]. Only after that does it save. This pins the reopen state, not just the label.